The radio player screens offer offline-download entries in the track context menu for downloadable, non-live tracks: download and play, download, cancel download, and delete download. Each screen also keeps a connection to the audio cache service while it is visible. Offline downloading should no longer be offered from these screens. Users should see only the remaining actions, such as share, and the screens should stop holding the cache service.

Right now this activity does three things for offline caching. In onStart it binds AudioCacheService through cacheConnection whenever cacheBound is false. In onStop it unbinds that connection and clears cacheBound. When building the context menu, it adds four download-related items under DOWNLOAD_AND_PLAY_GROUP_ID, DOWNLOAD_GROUP_ID, STOP_GROUP_ID and DOWNLOAD_NONE_GROUP_ID, but only when the item is downloadable and its trackType is not a live stream.

To drop the feature cleanly, all three go together. If I only hid the menu entries, the activity would keep binding a service it never uses. If I only removed the bind, the menu actions would reach a missing service. The audio player binding and the receiver registration stay exactly as they are, and the share entry still depends only on shareAllowed. The same pattern appears in the other player activities (Radio78970, Radio215561, Radio78956, Radio78988, Radio78997 and more), so I strip it the same way in each.

Some leftovers probably become dead code: the cacheConnection and cacheBound fields, the group-ID constants, and whatever handles those groups in onContextItemSelected. I still need to look at those and remove or check them.

A test should open the context menu on a downloadable non-live track and confirm that no download entries appear. It should also run start and stop and confirm that AudioCacheService is never bound.